The personal-discount screen still depends on old shared helpers (the non-generic `HopList` list type, `ArrayUtils` and `FlowHelpers`) and on old parameter names for the multi-line list card and the detailed interactive box. These are being replaced, so the screen needs to move to the current APIs.

Two bugs should be fixed along the way. The spoken description of the selected discount ends with a stray ")" and inserts the subtitle without resolving it to text. Tapping the date action should send the "choose the start date" action. The box's buy button should also show the calendar icon.

Today `PersonalDiscountContent` turns `state.items` into a `HopList` with `ArrayUtils.toHopList` and collects the error flow through `FlowHelpers.transformCollect`. `PersonalDiscounts` takes that untyped `HopList` and renders each item with `ListItemMultiLineCard`, using `checked`, `costText`, `subtitleText` and a `contentDescription` argument. It then renders a `DetailedInteractiveBox` with `primaryText`, `topAction`, `primaryAction`, `backActionResId` and matching callbacks. The primary action tracks `ConfirmEvents` and sends `PassengerDao.ConfirmClicked`. One of the other files I'm touching defines `PassengerDao` with `SubmitClicked` ("choose the start date") and no `ConfirmClicked`, so that reference has to move.

For the list type, I'll alias kotlinx's `ImmutableList` as `HopList` in the imports. That way the parameter only gains a type argument, `HopList<PersonalDiscountItem>`, and `state.items.toImmutableList()` replaces the `ArrayUtils` call. Compose treats the immutable collection as stable, so this is better than a plain `List`. `transformCollect` becomes an extension on the flow, so the call reads `errors.transformCollect { … }`. The snackbar body stays as it is.

The description bug comes from the template `"${item.title} ${item.subtitle})"`. It has a trailing parenthesis, and it interpolates the `UiText` object itself rather than its resolved string. I'll build the string once, before the card, using `UiTextResolver.resolve(item.subtitle)` and no stray character. The new card API has no `contentDescription` parameter. I could add one to the shared card, but that widens a shared component for one caller. Instead, I'll attach `Modifier.semantics { contentDescription = … }` through `.then(...)` only when the description is non-null. Unselected cards add nothing, so they keep whatever semantics the card gives them. That is what the updated comment should say, rather than "pass null". The rest of the card mapping is direct: `checked` becomes `highlighted`, `costText` becomes `secondaryText`, and `subtitleText` becomes `subtitle`.

The box mapping needs care, because the new names describe layout, not intent:
- `topText` gets the selected cost, falling back to `UiText.EMPTY`.
- `subText` gets `detailText`, the payment-method line. It stays always enabled and its click sends `OpenSystemSettingsClicked`.
- The fab shows `summaryText` (the valid-from date). It is enabled only when `selectDateEnabled == true`, tracks `ConfirmEvents`, and sends `SubmitClicked`.
- The button gets `iconRes = IconResources.calendar`, and `buttonText` is resolved with `stringResource(count)`, since `count` is a `@StringRes` id. Its enabled state is `isEnabled`, and it keeps tracking `BackEvents` and sending `BackClicked`.

The `PassengerDao` docs describe `BackClicked` as "Buy". The name is unclear, but I'll keep the dispatch as it is rather than rename shared types here.

One thing drops out: `topActionContentDescription`. The new box doesn't take it under that name, so I still need to check whether the box gives the sub-text a description of its own. Otherwise the payment-method action may lose its spoken label. I'll also check that `MessageIds.selectedDiscountDescription` still takes a single format argument, and that no other caller still uses the old `HopList`, `ArrayUtils` or `FlowHelpers`.

Tests should cover these points:
- The selected card exposes exactly the formatted description, with the resolved subtitle and no trailing ")". Unselected cards get no added description.
- The fab is disabled when nothing is selected or `selectDateEnabled` is false, and tapping it sends `SubmitClicked` after tracking.
- The button reflects `isEnabled`, shows the text for `count`, and sends `BackClicked`.
- The sub-text sends `OpenSystemSettingsClicked`.
- Errors from the flow still show a snackbar with the action label.